ImageCache still loads images through Engine.imageLoader, but the engine is being consolidated into a single Engine class with static helpers. Without an update, this class won't build against it. Also, the vague name idsE hides what that id group holds.

Right now ImageCache fills its images array lazily. Each null slot is loaded through Engine.imageLoader.loadImage with pathPrefix and a file name built from fileSuffixPrefix, the index and ".png". The new Engine canvas exposes a static loadImage(folder, name) that concatenates the two and returns null on failure after logging. So the call site should just call Engine.loadImage directly. The null-on-failure behaviour means a missing file leaves the slot null, and the next request retries it, as before. Other callers of the old image-loader object probably need the same edit, and that still needs a look across the project.

While I'm here I'm renaming idsE to characters. Its ids 193 through 200 seem to be character images, which I'm inferring. A plain rename keeps the values and their order unchanged. Every reference to ImageCache.idsE elsewhere must follow, or the build breaks. A test could check that a cached index loads once and stays non-null.